Shared view models expose some fixed values through Java-style getter methods. For example, the screen recorder calls `getDefaultTab()` and the profile games screen calls `getCurrentUserUuid()`. In Kotlin these read more naturally as properties. Callers in the recorder and profile screens should read the default tab and the current user's UUID as plain property reads. The behaviour of tab titles, backgrounds, tab state and button visibility must stay exactly the same.

Right now `updateTitle`, `updateBackground` and `updateTabsState` in ScreenRecorder all share one pattern. Each takes `sharedViewModel.selectedTab.value` and falls back to `sharedViewModel.getDefaultTab()` when the LiveData is still null. That fallback covers the case before the first selection. `updateTitle` and `updateBackground` then look up the matching entry in `tabs`, while `updateTabsState` updates the state of every entry. The default tab probably doesn't depend on arguments or do expensive work, so a getter-style method adds call syntax without adding meaning. I plan to turn it into a `defaultTab` property on the shared view model. Call sites then become property reads. The ProfileGamesFragment's `getCurrentUserUuid()` gets the same treatment as `currentUserUuid`.

The main risk is semantics. If the old functions computed a fresh value on every call, a property with a backing field would freeze it. I still need to check whether `currentUserUuid` can change over time, for example on login or logout. If it can, it should be a custom getter rather than a stored `val`. Other callers of these methods in files I'm not touching also need updating or the build breaks. A test should pin down three behaviours. With no selection, the recorder resolves the default tab for title, background and tab state. After a selection, the selected tab wins. The manage-followed-games button shows only when the profile UUID matches the current user.